The home layout builder's blank-page widget fields have names that do not match what they hold. The temperature gauge lives in a field named wallpaperView and the forecast in iconPackView. The battery widget and its container are called dateWidget and dateContainer, and the clock is titleWidget. That makes the page-switching code and the home tab tests hard to read and easy to get wrong. Each field should be named after the widget it actually holds, and every place that reads these fields, tests included, should keep working unchanged.

In HomeLayoutBuilder, a TemperatureGauge is stored in wallpaperView and a ForecastView in iconPackView. A BatteryView sits in dateWidget inside dateContainer, a DateWidgetView in infoWidget, and a ClockView in titleWidget. The types are right but the names describe something else. PagerAdapterImpl assigns and lays out the gauge and forecast through those misleading fields. PageModeController animates them on page 2 and animates the battery through the "date" fields. Its comment even says dateContainer may be null, when it is really the battery container. I want a pure rename with no behaviour change: temperatureGauge, forecastView, batteryView, batteryContainer, dateRow and clockView. The local names that carried the old words, such as titleWidget_height and titleWidgetParams, get matching names too.

A rename is better than adding accessors or comments beside the old names, because the fields are public and read directly. Two names for one view would only spread the confusion. Since the fields are public, every reader has to move at once. That means the builder, the pager adapter, the page controller and this test class, which reaches into home.wallpaperView, home.iconPackView and launcher.homeLayout.wallpaperView. Anything else that still touches the old names needs a look, probably with a project-wide search, so that nothing breaks at compile time. The null-skip behaviour in PageModeController stays the same, and only its comment is reworded to match.

The tests here should keep their exact expectations and only change the path to each view. They should still check the Celsius and Fahrenheit text on the gauge and the forecast's dayOneRange. They should also keep the gauge clamping, with 75 shown as 60°C, a sweep of 90, -70 shown as -60°C, and 100 °C shown as 160°F. If the values still match after the rename, that shows the rename left the wiring intact.